The TTS playback controller's public methods carry an unexplained "2" suffix: play2, pause2, playNext2, playPrevious2, rewind2, forward2 and releasePlayerView2. Every caller has to use these confusing names. They should have plain names so the API reads clearly for the views, fragments and activities that drive playback.

Today TtsPlaybackManager exposes play2, pause2, playNext2, playPrevious2, rewind2, forward2 and releasePlayerView2. The Timber log lines inside them already print the plain names, such as "Audio -> pause()" and "Audio -> releasePlayerView(key: ...)". The suffix is unclear and carries no meaning for callers. I want the plain names, so I rename each method in place and keep its body and signature as they are, including the fromTtsFinished flag on playNext and playPrevious. Behaviour stays exactly the same.

The rename has to reach every call site. Inside the manager those are the service play, pause, next and previous listeners and onAskNext. Outside it are this minified view, the player and playlist fragments, the accessibility player view and AudioTTSPlaylistActivity. Before reusing the plain names I need to check that no other method in the manager already has the same name and signature, so nothing clashes. I should also search the rest of the project and any tests for leftover "2" references. No new test is needed beyond a clean compile and the existing playback tests passing.